The Screen1 form class works, but parts of it are hard to read and easy to misjudge. Simple conditions are written as integer flags with odd bitwise arithmetic. Some fields have names that do not say what they hold. A few calls compute list values and throw them away, and at least one import no longer appears to be needed. I want these spots rewritten so a reader can follow the environment lookup, the permission-error routing in event dispatch and the global-variable setup at a glance. Runtime behaviour must stay exactly the same.

The worst spot is lookupInFormEnvironment. It builds an int with `1 & (environment1 == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, that gives 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise. It then uses a nested ternary that falls back to `i != 0`, which is just false. The net effect is: return the bound value if the form environment exists and binds the symbol, otherwise return the default. I'll write exactly that as a short-circuit `&&`. The null environment still never gets dereferenced, and the field is read once into a local rather than twice.

dispatchEvent and dispatchGenericEvent have the same pattern for PermissionException. An `isForm` int is set to 1 or 0 depending on whether `this == component`. It then gates `Scheme.isEqual.apply(str, "PermissionNeeded")` through a ternary whose else-branch is again `isForm != 0`, meaning false. Both methods send the exception to processException only when the form itself raised PermissionNeeded, and everything else goes to PermissionDenied. `this == component && Scheme.isEqual.apply(...)` says that directly. It keeps the short-circuit, so the string comparison is still skipped for non-form components, and the flag variables go away.

Several calls in the initialization loop evaluate `lists.cadddr.apply1(car3)`, `lists.caddr.apply1(car7)` and `lists.cadddr.apply1(car8)` and discard the results. The only effect they could have is throwing on a list that is too short. The cadddr2 read on the same queued entries in the property loop suggests these entries always carry at least four elements, so dropping the calls is probably harmless. Still, this is the one place where the behaviour could in principle shift, and I want to confirm how the component queue is filled before relying on it. In symbolAppend$V the local `apply` just caches the static `Scheme.apply`, so I'll use the static directly at the call site. processException's `apply1` local becomes `message`.

The fields `sideMenuItemsMethod` and `closeScreenMethod` sit next to `...Procedure` and `...MethodRepl` siblings, and their names don't say how they differ. They are the thunks handed to addToGlobalVars, and $define binds whatever they return. Renaming them to `sideMenuItemsGetterMethod` and `closeScreenGetterMethod` makes that role visible, and I'll update the comment above addToGlobalVars to match. The ModuleMethod ids, 21 and 24, stay the same, so whatever dispatch switches on those numbers is unaffected. I still need to search the rest of the class for any other reference to the old field names so nothing is left dangling.

With the isEqual ternaries gone, the `gnu.kawa.functions.IsEqual` import looks unused, because the code goes through `Scheme.isEqual`. I'll remove it and let the compiler confirm that nothing else in the file depends on it. GetNamedPart is still used in processException, so that import stays.

Since this is meant to be a pure cleanup, tests should pin down that behaviour is unchanged. For lookupInFormEnvironment, cover a null form environment, an environment where the symbol is unbound, and one where it is bound; the first two must return the supplied default. For both dispatch methods, throw a PermissionException from a handler and check four cases: the form raising PermissionNeeded reaches processException; the form raising any other event reaches PermissionDenied; and a non-form component reaches PermissionDenied whether or not the event name is PermissionNeeded. A start-up test that runs form initialization should also confirm that p$side_menu and p$fechar still get bound through the renamed thunks.